On the payment-due step of an active order, typing a cash amount soon after the page opens can wipe out the retainer reasons that the server delivered with the page. The retainer then shows an empty list, or a list that depends on timing. The test works around this by waiting for the reasons before it types cash. I want entering cash right away to keep the loaded reasons. I also want the test to type cash at that point, so it checks the real order a user would follow instead of hiding the race.

Right now, when cash changes, PaymentDueActiveOrderViewModel deselects every retainer reason it holds and pushes that list out through emitLD, which posts it. The load from the server also posts its reasons into retainerReasonsMLD. If the user types cash while the load's post is still queued, two posts compete, and the later one wins. The cash handler's list may be empty or stale, and it can replace the freshly loaded reasons. The test comment says so directly: cash is typed once the reasons show, because the app's post "would replace a load still on its way."

setCash runs on the main thread, so I can set the value at once with switchToMainThread = false instead of posting. The main-thread set lands right away. The load's post arrives afterwards and wins, so the server's reasons survive. I would rather not guard the load with a flag or sequence number in the view model, because the emitLD parameter already covers this. One edge case is a cash change after the load's post has already landed. In that case the set replaces the reasons with the same list, deselected, which is what resetting on cash change is meant to do.

In the test helper I move the cash entry earlier. First I wait until the fragment's view model, reached with Koin's getViewModel, reports retainerReasonsLD holding 3 reasons. Then I type "100000" into etCash and wait until the cached task's paymentDueCash equals 1000.0. After that the existing withReasons check runs, so it confirms the reasons still appear after cash has been typed. I still need to check whether waiting for the loaded size first really brings out the race, or mostly orders things. Its value is in pinning down that typing cash no longer drops the reasons.